When Android ends the app's process in the background and later rebuilds a screen, the friend pickers are not covered. These are the question picker and the hot-ask friend selection that opens from the names field. Users who come back to an open picker should find it working, with its list and choices intact. The tests should prove that a recreated picker still works, not only a freshly opened one.

Today the AskFriendsTest helpers build QuestionActivity or HotAskActivity fresh, open the picker and then use it straight away. Nothing checks what happens when the system destroys the activity with the picker showing and creates it again from saved state. On the hot-ask side that path is probably fragile. The fragment the system recreates never gets its hotAsk or the activity's link set. The activity also only built selectContact when there was no saved instance state. The other side of the fix is in HotAskActivity and HotAskFragment: selectContact is created with the activity, a no-arg fragment constructor exists, and onAttach registers itself.

For the tests, I wait until the picker's list view exists on the opened activity. Then I pass it through the shared restored helper, which pauses, saves state, stops, destroys and rebuilds the activity from the same intent. The existing waits on the list adapter then run against the recreated activity's decor view. In the hot-ask case I keep the old instance in a separate effectively-final variable so the lambda can capture it before hotAsk is reassigned. The rest of each test then selects friends and submits on the rebuilt screen, which pins down that choosing and submitting still work after recreation.